The coroutine helper that keeps the main screen in line with feature access is hard to read and maintain. Its base class, continuation, result check and unit value all go through unclear short type names rather than the standard Kotlin coroutine types. It also reaches the player state and theme flag through accessors that do not match how the player view model and ThemeManager expose them. The same applies to the sibling helpers. I want these helpers written against the standard coroutine library and the current view model and theme APIs, while keeping what they do: hide unavailable panels, stop playback without FullScreen, and sync the Themes flag.

Right now SyncFeatureTogglesCoroutine extends O4.j_2 and implements X4.e_2, with a continuation of type M4.c_2. Its copy method is i(continuation, result), its body is k(result), it checks the result with t0.c_2.C and returns I4.n_2.a. These map onto the ordinary suspend-lambda contract: a base class, a two-argument function interface, create, invokeSuspend, a throw-on-failure check and the Unit singleton. Anyone reading the helper has to translate each name in their head. The same pattern repeats in RefreshPlayerCoroutine, InvokeActionCoroutine, ResetFlagCoroutine2 and SafeInvokeCoroutine, so I want to move them all together and keep them consistent.

The cleanest approach is to extend SuspendLambda and implement Function2 directly. create takes the value first and the continuation second, matching the library's parameter order, so invoke calls create(scope, continuation) and then invokeSuspend(Unit.INSTANCE). I don't want a local adapter type that keeps the old names alive, because that would leave the same indirection in place under another name. SafeInvokeCoroutine also relies on a failure marker: its catch branch builds one, and the null check tests for it. That has to become ResultKt.createFailure and Result.Failure together, or a failed block would stop collapsing to null.

The body of the sync helper touches other classes. The playing-channel check currently reads playerState.k.getValue().playing. The view model exposes the UI state through getUiStateView(), and ChannelUiState exposes the channel through getTuningChannel(), so I switch to those. The FullScreen branch currently calls stop(). I'll route it to resetNumberInput(), but the class comment promises that playback stops, so I still need to check that this call really ends playback for this view model. The theme flag moves from a static field to ThemeManager.INSTANCE.getUseSelectedState(). In RefreshPlayerCoroutine, refresh() likewise becomes startInitialLoad(). Other callers of these helpers and of the old accessors probably need the same update, so I'll search for any remaining uses.

The panel-hiding conditions stay as they are. Panels are only ever hidden, never shown, and the theme flag is set both ways. A test should check several things:
- With FullScreen missing and a tuning channel present, the view model's playback reset is invoked.
- With no tuning channel, the playback reset is not called.
- Visible panels whose features are unavailable get hidden.
- Panels that are already hidden stay hidden.
- The theme flag follows hasFeature(Themes) in both directions.
- invoke returns Unit.

For SafeInvokeCoroutine, a test should pin down that a throwing block yields null and a normal block's value passes through unchanged.